The UI tests create activities and the websocket service by hand, and each test cleans up after itself in its own way, or not at all. MyHelmetTest destroys its service in tearDown, AqmHome needs a separate close() call, and most tests leave their main screens running. This means screens and bound services can outlive the test that made them and affect later tests. Whatever a test builds should be torn down after that test, reliably, without every test or helper having to remember to do it.

Right now AqmHome's helpers and the test classes call Robolectric.buildActivity and Robolectric.buildService directly. Only a few of them tear down what they build. AqmHome keeps both its controller and the JWebSocketClientService controller so that close() can destroy them, and MyHelmetTest destroys its ws in tearDown when it isn't null. Meanwhile BusinessMainActivity, UserMainActivity and most of the screens started from them are never destroyed. Cleanup depends on each author remembering to do it, and that is the root problem.

My plan is one small entry point, com.jalsalor.niushi.Screens, with build(...) for activities (with or without an intent) and service(...) for services. It probably records every controller it hands out so a shared after-test hook can destroy them all. That lets me delete AqmHome.close() and MyHelmetTest's null-checked destroy. It beats adding more @After methods, which is the same per-test discipline that already fails. Every place that builds a screen has to move over, including tests that never cleaned up before. Callers of AqmHome.close() elsewhere still need a look. AqmHome may also still use its controller and service fields for other things, so I'll check those before removing them.

One edge case needs care. MyHelmetTest destroys its socket service partway through, when the site switches, and then builds a new one. If it called ws.destroy() directly, the registry would destroy it again at teardown. So mid-test destroys go through Screens.destroy, which should probably also drop the controller from the registry. AqmHome builds the service but only creates it later, so the registry has to cope with controllers in any lifecycle state. A test should confirm that anything built in one test is destroyed before the next test starts, and that the mid-test destroy followed by a rebuild in MyHelmetTest still passes.